CreateAccountActivity passes bare integers to Android APIs in several places. There is -2 for the cancel snackbar's duration, 8 for hiding views, and 16 for the window flag that blocks touches while the spinner shows. Comments are needed just to say what these numbers mean, and a wrong digit would go unnoticed. The same magic numbers appear in other activities, fragments and helpers across the app. Each call should say what it means through the framework's named constants, with behaviour left exactly as it is.

Today CreateAccountActivity builds its cancel-child snackbar with a duration of -2, which is the indefinite duration. It hides the primary button on the details step with setVisibility(8). showSpinner sets window flag 16 with a mask of 16, and hideSpinner clears flag 16 and hides the container with 8. handleNetworkAvailability also hides the no-internet root layout with 8. All of these behave correctly. The trouble is that a reader has to trust the nearby comments, or know that 8 is GONE and 16 is FLAG_NOT_TOUCHABLE, to follow the intent.

I am replacing each literal with its named constant: Snackbar.LENGTH_INDEFINITE, View.GONE and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. WindowManager needs a new import. View is already imported and already used for View.VISIBLE in the same methods, so the show and hide branches will match. The constants compile to the same values, so nothing changes at runtime. I considered private constants or a shared spinner helper. Neither is worth it here, because the framework names already carry the meaning and a helper would widen the scope. The most important thing is to keep showSpinner and hideSpinner working on the same flag. Using one constant in both places makes that pairing visible.

The same cleanup runs through the other screens: settings, verify account, the menu PDF viewer, the web view, splash, SnackbarHelper and the availability fragment. The splash kill-switch intent flags become NEW_TASK | CLEAR_TASK, and the scroll flags become named AppBarLayout constants. I should search for leftover literal setVisibility, setFlags and Snackbar.make durations elsewhere. There is no behaviour to pin in a new test. A check that the spinner blocks and then restores touches, and that the snackbar stays up until it is dismissed, would confirm the change is equivalent.